Tearing down the player screens' effects is broken. When a screen with player, lifecycle or picture-in-picture effects leaves composition, disposal casts the registered object to a type that does not match what was actually registered. The cast fails, so disposal crashes, or at least never gets to detach the listener. Player listeners, lifecycle observers, the PiP-mode listener and the PiP control receiver can then stay attached after the screen is gone. Every dispose branch should accept exactly what its matching registration hands it and cleanly remove it.

DisposeAction dispatches on a case number. In each case it casts `role` to the host, such as ExoPlayer, LifecycleOwner, Context or ComponentActivity, and casts `playlistState` to the listener type it expects before removing it. Several of those listener casts name types that probably differ from what the registration side now passes in. Case 5 expects PlayerStateListener, case 6 StateLifecycleObserver, case 12 PlayerViewListener, case 13 PlayerScreenListener, case 23 PipLifecycleObserver, case 26 PipModeConsumer and case 28 PlaybackReceiver. A mismatched checked cast throws ClassCastException at dispose time, so the removeListener, removeObserver or unregisterReceiver call never runs.

The fix is to make each cast agree with what registration stores. For cases 5 and 13, I cast to the general androidx.media3.common.Player.Listener rather than a concrete class. removeListener only needs that interface, and the broader type stays correct whatever concrete listener is registered there. Cases 6 and 23 both remove a PlayerLifecycleObserver. Case 12 removes a PlaybackStateListener. Case 28 unregisters a PipControlReceiver, the same type case 24 uses. Case 26 needs a new PiP-mode consumer, and ActionContinuation case 18 probably creates that same consumer as the listener it registers. When PiP is entered, the consumer records the mode, clears the pending PiP request and runs the PiP-control callback. When PiP is left, it runs the pause action.

The rest of the numbering depends on ActionContinuation, so each case's registration still needs a check there for its type and number. The other cases, such as 24, 25, 27 and the default hub branch, I leave alone. A test should register each effect, dispose it, and assert two things: no ClassCastException is thrown, and the player, lifecycle or activity no longer calls the listener. For case 28, a second unregister attempt should show that the receiver really was removed.